The ping diagnosis worker can hang forever on a host. If the traceroute finishes and its listener notifies before the worker has started waiting, the wakeup is lost and run() blocks with no way out except an interrupt. A host's diagnosis should always complete and move on to the next host, whether the traceroute finishes quickly or slowly.

Right now run() calls startTraceroute(host) and later enters synchronized(this.lock) and calls this.lock.wait() once. The listener's onFinished takes the same lock and calls notifyAll. Nothing records that the finish happened. If onFinished runs before the worker reaches wait(), perhaps because the traceroute fails fast or completes between the appendLine calls, the notify reaches nobody and the wait never returns. A spurious wakeup would also let the worker go on before the traceroute is done. The lock and notifyAll pattern is already in place, so I keep it and make it a proper condition wait rather than switching to a latch or another primitive.

I am adding a diagnosisFinished boolean guarded by lock. onFinished sets it to true before notifyAll. run() waits in a loop while the flag is false, then clears it still under the lock, so the next host starts clean. The flag is only read and written under lock, so it needs no volatile. The existing catch still writes an interrupt into the output. A test should have onFinished fire before run() begins waiting and check that the loop over hosts still finishes. It should also check that one host's finish does not release the wait for the next host.